The layout window listener wraps every use of the layout service's frame in casts to Window, Component or Container, and imports those AWT classes only for the casts. This adds noise and compiler warnings and hides what the code does. Clean it up so the listener reads plainly and behaves exactly as it does today.

The listener registers itself on the service's m_frame in its constructor. In windowClosing it hides the frame and fires fireEventAllWindowsClosed with a new LayoutServiceEvent. In windowDeiconified it validates and repaints the frame. Each call casts m_frame first, to Window, Component or Container. The field is probably already declared as a frame type that has all of these methods, so the casts are redundant. They are also the only reason the three java.awt imports exist. I am doing the same kind of tidying in DefaultLayoutService and ControlViewContainer: dropping unused imports, redundant casts and dead fields.

I call the methods directly on service.m_frame and delete the three imports. The WindowEvent and WindowListener imports stay. I need to confirm that m_frame's declared type really exposes addWindowListener, setVisible, validate and repaint. If it is declared more loosely, I have to narrow that declaration instead of keeping the casts. Behaviour should not change. A test should check that closing the window hides the frame and fires the all-windows-closed event, and that deiconifying still validates and repaints.